When tabs are added to the custom fragment tab host, the first tab is selected but its fragment never appears in the container, so the screen starts blank. Selecting a tab by its tag also should open that tab's fragment, or run the empty-tab listener, just as selecting it by index does.

Right now addTab puts the info into mTabs and then calls TabHost.addTab. Fragments are only shown through my setCurrentTab override, which calls showTab for an index inside mTabs. The base class picks the first tab when it is added, but in practice that first fragment never gets shown, so that path probably never reaches showTab. I still need to check exactly why. The simplest fix is in addTab itself. After the base addTab, if getCurrentTab() equals mTabs.size() - 1, the tab just added is the current one, and I call showTab on it directly. I should confirm that showTab does no harm if it also runs through the override. For setCurrentTabByTag, I look up the tag in mTabs and go through my own setCurrentTab, so both ways of selecting behave the same. An unknown tag is simply ignored.

The test should check several things. Right after setup, fragment 0 is added and its view sits in the container. Tab 2 stays null until it is selected. Selecting the empty tab runs the listener and creates no fragment. The change listener should see each switch.